The activities still cast every findViewById result, and one cast on getParcelableExtra, to the target type. Now that those calls return the expected type generically, the casts are redundant noise and draw "redundant cast" warnings. Remove them across the activities without changing behaviour.

In SubCategoryDataActivity, onCreate casts the ad_view lookup to AdView, and initUI casts the title and list lookups to TextView and ListView. Since findViewById is generic in recent SDKs, the type is inferred from the assignment target, so each cast only repeats what the declaration already says. Dropping them keeps the same runtime check (the implicit generic cast still fails fast if a layout id points at the wrong widget type) and clears the lint warnings.

I'm doing the same sweep in SubCategoryActivity, MainActivity and DataDisplayActivity so the code stays consistent, including the NetworkInfo cast on getParcelableExtra in the connectivity receiver. This depends on the compile SDK exposing the generic signatures. That probably already holds, but the build should confirm it. There is no behavioural change to test. A successful compile and the screens opening as before are enough.